The report form drops or corrupts data the user has entered. Picking a spot on the map only changes the visible location text, so the report still goes out with the old coordinates. An "issue since" choice that is still selected is lost after its group is hidden and shown again. A number typed into a visible mobile field is ignored when a number is already stored. A restored draft puts the "+88" prefix back into the field, so it is prefixed twice on submit. The submitted report should match what the form shows.

I see four places where the form and the submitted values drift apart. In the location picker result handler I read "latlong", split it on the comma and only call edtLocationName.setText; latitude and longitude, which I take to be the submitted coordinates, keep whatever they held before. I will assign both from the same split, inside the existing try, so a malformed extra is still caught and leaves the location text and coordinates alone. Near the top of the file's visible part, the branch that hides txtIssueSince and issueSinceGroup clears issueSince, but the path that keeps them visible never reads the group back. If a radio button stays checked through a hide-and-show cycle, issueSince stays "". I will add an else-if that reads the value from issueSinceOptions by getCheckedRadioButtonId(), but only when the id is not -1.

In submitReport, mobileNumber is only rebuilt from edtMobileNumber when it is "" or "+88". So if a stored number exists but the field is visible and the user typed a different one, the typed value is dropped. Making a visible field decide is the simplest rule that matches what the user sees. The "" and "+88" checks stay, so the hidden-field and failed-check cases behave as before. An empty visible field still gives "+88" and the required-number message.

restoreTexts writes draftModel.getMobileNumber() straight into the field. The draft probably stores the prefixed value, so submit would turn it into "+88+88…". I will strip a leading "+88" when restoring, which leaves unprefixed drafts unchanged. I still need to check how the draft saves mobileNumber, and whether getMobileNumber can be null.

Tests should cover several cases. A picked location should submit the picked latitude and longitude. A checked issue-since option should survive a hide and show. A visible field should win over a stored number. A restored "+88…" draft should submit with exactly one prefix.